In JobApplyLayout, the config-text refresh still calls `refreshText` on the position, job search, recruit and resume presenters. Those presenters now expose their site-config text update under different names, so these calls need to match or the layout won't build. The site-configured text should keep reaching each presenter.

Right now, when the site text config arrives, JobApplyLayout null-checks each presenter and passes `configResp` to its `refreshText`. The presenter text-update methods are being renamed across the project. The job search, recruit and resume presenters use `applyTextConfig`, the same name other views such as `hotRecommendView` are moving to. The position presenter uses `updateNoDataText`, which probably reflects that the only text it sets is its empty-state message. So I can't apply one blanket rename here. Each call has to follow its own presenter's new name. Keeping an old `refreshText` alias on the presenters would leave two names for the same thing, so I'd rather update the callers.

The null guards stay as they are, and so does the block for `enterpriseAdapter` that follows. A test should check that after a config refresh, each non-null presenter shows the configured text, including the position presenter's no-data message. I still need to look at the other callers of these presenters outside this layout.